Two game wall behaviours are wrong and have no tests. First, when the layout starts with a banner the grid cannot place (its app is not listed) and a native ad unit comes next, the ad unit renders with spacing as if it were the second row rather than the first. Second, pausing the video and then resuming it does not reliably continue from the point where it stopped. Both should behave correctly, and the test suite should cover each one so it cannot quietly regress. The native ad path is currently never exercised by the tests.

The fake host in the manager test always answers false from isNativeAdValid and showNativeAdInViews. Because of that, no test ever reaches the branch in GWViewController that builds an external video unit. That branch calls createVideoUnitExternal with the loop index i. It should pass rowIdx, which counts the rows actually placed. When an earlier layout entry is skipped, the two values drift apart. A banner whose appId the grid does not list is one such entry. The native ad then gets treated as a later row, probably with the top padding that separates rows. Switching to rowIdx is the right fix because that counter already exists for this purpose. Adding a special case for skipped entries on top of i would just duplicate what rowIdx tracks.

For the video, pausePlayer never records player.getCurrentPosition() into currentPosition. So resumePlayer seeks back to whatever value currentPosition held before, not to the point where playback stopped. The fix is to capture the position inside pausePlayer, since that is the value resumePlayer relies on. GWViewController also starts the player on every resume, even when the more screen is open. It should leave the video paused until that screen closes.

In the test, I add a nativeAd flag to the fake host and return it from both native ad methods, so a test can turn the native ad path on. The new test takes the grid's pc/gWC layout and rebuilds "l". The first entry is a banner for com.example.none, and the original first entry follows it. The test then sets the host flag, calls setNativeAdLoaded(true, "mimo"), and shows the wall. It asserts that main_video_unit is a GWVideoUnitExternal with a paddingTop of 0. That pins down both that the ad unit is built and that it counts as the first row. The grid object is modified in place, so I need to confirm it is rebuilt for each test in setup.

In the existing pause test, after the pause event fires, I record the player's position and call resumePlayer on the GWVideoUnit. I then assert that the position is unchanged. I still need to check that the fake player reports a position that would differ if the seek used a stale value. The other fixes are also needed: the "gWC" key typo in GameWallManager and the "install" offer type in EventHelper.